The member login form and the personal data form each have a validation ViewModel, but neither can be obtained through Hilt. Screens cannot get them, and the login form's rule cannot be tested through the app's graph. That rule is that the form can be sent only while every checked field is filled. Both ViewModels should be resolvable like the other ViewModels.

Today ActivityComponent.getViewModelKeys lists 118 ViewModel class names, each mapped to true, and ViewModelComponent.getHiltViewModelMap pairs those same names with providers. Neither map contains RalriVelValidationViewModel or PersonalDataValidationViewModel, so Hilt cannot hand them out. I am registering both in the same pattern the existing entries use. Each gets a key appended after ralrivel.ui.RalriVelViewModel2 in getViewModelKeys. ViewModelComponent gets a matching map entry, a provider field, and a SwitchingProvider id. The ids are 1006 and 1007, after the last one in use, 1005. The validation ViewModel is built from the savedStateHandle and the session store. The personal data one is built from the handle alone.

The expected size passed to builderWithExpectedSize, and the comment above it, go from 118 to 120 in both builders. Otherwise the comment's promise drifts out of date. The two key lists have to stay identical, and buildOrThrow would throw on a duplicate key. I am also making savedStateHandle public on both ViewModels so a test can write edits into it, as the screen does. The test should take the validation ViewModel from the graph and fill docnum, num and pin. areInputsValid should then become true, and it should flip back to false once num is emptied.